The notification switch composables no longer match the current design-system API. They still call the switch component under its old lowercase name with an `isChecked` argument. They still use the old `textColor` color resolver and typography and color tokens that are called like functions. The token layer and the switch component have been reworked across the app. This file has to follow so the settings screen builds and looks like the rest of the design system. The smaller per-item toggle should also get a name that says what it is, a single channel or sub-setting row, and not a vague "sub" switch.

Right now `NotificationSwitch` draws a title and a description in a column, with a `torvaVo(isChecked, onCheckedChange)` beside them. `NotificationSubSwitch` draws one label with the same switch. The title colors come from `RulerLongColorResolver.textColor(DesignTokens.semantic, DesignTokens)`. The styles come from `typography.text.title()` and `label()`. The description color is `color.text.description()`. All of these are the old API shape. The switch component now lives as `TorvaVo` and takes `checked`. Its defaults already read property-style semantic tokens such as `color.fill.primary` and `color.text.inverse`. Typography and colors are now plain properties. The resolver entry point is now `resolve`. So this file fails on every one of those call sites.

I'll move each call to the new shape and not add compatibility wrappers inside the design system. Some other layers do get forwarding getters: the settings view model and `FunctionNotificationItem` both gain aliases. But the token and switch APIs are shared app-wide, and keeping old and new names alive there would let drift come back. The description color changes from a dedicated `description()` token to `text.secondary`. That is the nearest semantic match, and I'll check it visually, because it is the one real visual decision here. The title and label resolver arguments stay the same. Only the method name changes.

I'll also rename `NotificationSubSwitch` to `NotificationChannelSwitch`. The preview inside this file has to call the new name. Probably the settings screen does too, and I'll need to find every caller. I plan to import `ScaleDimensionSize.toDpValue` alongside the existing `ScaleDimensionSize` import. I should confirm it is actually used in this file, otherwise it is only a stray import. The comment about `spacedBy` still adding a gap when the description is empty stays valid, since that layout is unchanged.

For checks, the previews of both composables should render. A UI test should toggle each switch and confirm that `onCheckedChange` gets the new value through the renamed `checked` parameter. A screenshot comparison should confirm that the title and label typography and the secondary description color look right next to the migrated switch colors.